Feed, comment and article cache reads pull cursor columns by bare numbers like 2 and 3, with comments to explain what they mean. If the provider's column order ever shifts, these readers quietly get the wrong data. The reads should refer to the provider's named column positions so the layout has one place of truth.

In FeedExtractor the cached feed row is read with c.getString(2) for the cache creation date and c.getString(3) for the serialized article list. Only a comment ties those numbers to meaning, and nothing ties them to the provider that builds the cursor. The same pattern repeats in the comment extractor, the article extractor (columns 1 through 11) and the article list adapter (10 for the read flag, 9 for the main photo). I plan to give AbstractHRProvider named index constants, for example FDATE_COLUMN and FCONTENT_COLUMN for feeds, and point every reader at them. Then a layout change only has to be made in one place, and the comment about column positions can go.

I'm not switching to getColumnIndex lookups by name. That would add a lookup per read and depend on projection names that I'd still need to check. The constants have to equal the current projection order exactly, which is the main risk. A test should build a provider cursor for a cached feed and check that FDATE_COLUMN and FCONTENT_COLUMN return the date and content the row was stored with.